The SAML SSO command performer no longer fits the reworked sloth command layer. The performer interface now takes only its input type, the SAML auth data exposes its URL differently, and the SAML action takes just the URL. The performer should build against these again.

Today SamlSsoPerformer declares CommandPerformer with two type arguments. It reads authData.samlSsoUrl and emits SlothAction.SamlSsoAuth with that URL and a second argument, which a comment says is always null. The surrounding API is moving. The performer interface drops the result type argument, as the other performers are doing. SamlSsoAuthData now carries the URL as authUrl, a typed URL whose string form is urlString. The action takes only the URL. So I read authUrl, pass urlString, and drop the dead null argument rather than keep a parameter nobody fills. The override probably still satisfies the interface, because Terminal likely fits the result side.

The null branch stays as it is. With no URL, no action is emitted, and the error goes Left when it is Terminal and Right otherwise. That error still names the missing field "samlSsoUrl". I need to check whether that name should remain the page-facing key now that the property is authUrl. Tests should pin two cases. A null URL emits no action and returns an error naming the field. A present URL emits SamlSsoAuth with the URL string and returns Left(CommandState).